The CSV processor stores whole lines as its unit, yet the code calls each of them a "field": the backing list, the argument of the static decode method, the buffer that joins lines in the Reader constructor, and the parameters of insert and update. A field in CSV is one value inside a record, so this naming misleads anyone reading or calling the class. The comments already speak of records and fields the proper way. The names should say "record" wherever a whole line is meant. Behaviour, public method names and signatures should stay as they are.

Right now the class keeps a list named fields. The Reader constructor builds each entry in a StringBuilder called field. It appends a line and a newline. Once the count of double quotes is even, it drops the last newline, adds the text to the list and clears the buffer. So every entry is a full record, which may hold embedded newlines. Codec.decode takes one such entry, also named field, puts a comma in front, and splits it into values. It returns Strings.ZERO when the input is empty. The comments around this code already say "record" and "first field", so the variable names are the only thing that disagrees with them and with CSV usage.

The need is clarity. Take the decode parameter: a method that splits "a field" into several values reads as if fields nest, which is wrong. Callers of insert(int, CharSequence) and update(int, CharSequence) also see "field" in their IDE hints and could think they are putting in a single value rather than a whole line. I could rename the public methods to something like insertRecord, or add a wrapper type for records. But that changes the API for callers without any gain in behaviour. Renaming only the private list, the local buffer and the parameters keeps every signature as it is at the binary level. Java parameter names are not part of a method's identity, so no caller breaks.

The File constructor reads another instance's private list directly through new CSVProcessor(reader).fields. That access has to follow the rename, and iterator, read, delete and toString need the same edit. Nothing outside the class should touch the private list, but a project-wide search for ".fields" on CSVProcessor is cheap and worth doing. Javadoc that names the parameter also needs a check. The decode Javadoc here does not name it, so it can stay.

Edge cases are unchanged because no logic moves. Empty input to decode still returns the empty array, not one empty value. A trailing record with an odd quote count is still never added. The joined output from toString still uses the NEWLINE delimiter. I must take care that the rename does not catch the word "field" in comments where it really means a single value, such as "a quoted field is still open" and "an empty first field". Those should keep their wording.

Tests should pin down behaviour so the rename is shown to be neutral. Reading a quoted value with an embedded newline should give one record that keeps the inner newline. Decoding an empty string should give zero values. A leading empty value should still parse. Insert, update, delete and read by index should act as before, and toString should join the records with newlines. Any existing tests ought to pass untouched.